When the check-in start screen is resumed after a pause, re-ticking the "on next minute" and "on next half minute" boxes to reflect the saved state can act as if the user had just made a new choice, for example by triggering the confirmation flow again. Separately, reopening the add-number area creates a new soft-keyboard listener each time and never releases the old one. Resuming should silently restore state, and only one keyboard listener should be active.

In onResume the fragment calls setChecked(true) on onMinuteBox and onHalfMinuteBox based on the activity's onNextMin and onNextHalfMin. Those calls probably fire the boxes' change listeners, which use confirmFlag to decide whether to ask the user for confirmation, so restoring state looks like fresh user input. I'll save the current confirmFlag, set it to true for the two setChecked calls, then put the saved value back. That keeps the listener logic as it is and keeps whatever pending state the user had. I need to check that the listeners really read confirmFlag this way and that true means "skip the prompt". Removing and re-adding the listeners would also work, but it duplicates their setup.

When the add-number layout is built, softKeyboard is replaced with a new SoftKeyboard on mainLayout each time, and the previous instance's callback stays registered. So before creating the new one I'll call unRegisterSoftKeyboardCallback on the old instance when it is not null. I'll wrap that call in a try/catch, since unregistering a callback that may already be gone could throw. A test should resume the fragment with onNextMin set and expect no prompt, and should open the add-number area twice and expect one keyboard callback per keyboard change.